When the list has exactly one item, that item gets the header spacing above it but no footer spacing below it, so it looks different from the last item of longer lists. A single-item list should get both the header gap and the footer gap.

In getItemOffsets, the position from getChildAdapterPosition goes through an if/else-if. Position 0 sets outRect.top to headerHeight. The else-if handles the last position, count minus one, and sets left and right to 0. That branch probably also applies the footer gap. When there is only one item, position 0 is also the last position, but the first branch always wins, so the footer branch never runs and the item gets no bottom offset. The existing comment even states this outcome.

I will keep the branch order. Inside the position-0 branch I will also set outRect.bottom to footerHeight when the adapter's getItemCount() is 1, and I will rewrite the comment to say that branch now gives the footer too. I am not reordering the branches, because that would make the first item lose its header instead. This fix adds the footer gap but does not copy whatever else the last-item branch sets, such as left and right; that needs a check. A test should show that a single-item list gets top equal to headerHeight and bottom equal to footerHeight, and that multi-item lists behave as before.